The expandable text view always collapses to the line count it had in its XML, or to 3 lines when none is set. Some screens need a different collapsed length, or need the full text shown, decided at runtime. Callers should be able to change the collapsed line count after the view is created.

Right now `collapsedLines` is a `val`. It is fixed once at construction: it takes `maxLines` if that is between 1 and `Int.MAX_VALUE` (exclusive), and falls back to 3 otherwise. Nothing can change it afterward. Calling `maxLines` directly on the view won't work either, because the collapse path probably resets the view to `collapsedLines` and would undo the caller's value. So I make the field a `var` and add a setter that updates it. If the view is currently collapsed, the setter also applies the new count to `maxLines` at once. If it is expanded, it leaves `maxLines` alone, and the new value takes effect on the next collapse.

Passing `Int.MAX_VALUE` should mean the whole text shows even while collapsed. The read-more toggle and `readMoreHeight` logic probably still need a look, so the link hides when nothing is cut off. Call sites in other files will use the setter. Tests should cover three things: setting the count while collapsed changes `maxLines` right away; setting it while expanded leaves `maxLines` unchanged until collapse; and `Int.MAX_VALUE` shows every line.